When the parameter list has hidden parameters, validation errors highlight the wrong rows. Error positions count every parameter, but the list displays only visible ones, so a failing visible field past a hidden one gets the wrong highlight. Errors should map to what the user actually sees. Separately, refreshing a list built from JSON with no "parameter" key crashes, and it should not.

Right now checkValid walks the whole parameters list and, for each parameter that IFParaValidator flags, adds the raw loop index i to errorList. Hidden parameters are still validated and still feed errMsg and noErr. That is fine. But the list view probably shows only visible parameters, so once a hidden one comes before a failing field, every stored index is shifted. The fix is to keep a separate running count of visible parameters. I store that count for failing parameters that are visible, and I advance it after each visible one whether it failed or not. A hidden parameter that fails still adds to errMsg and still sets noErr to false, but it gets no index, because there is no row to mark. I also have to update the comment at the top of checkValid so it says indices count visible parameters only.

At the end of the refresh method, adapter.notifyDataSetChanged runs without a check. The comment there says the adapter exists only when the JSON had a "parameter" key, so a null guard is the simplest fix. Whatever reads errorList probably still needs a look to confirm it expects visible positions. A test should put a hidden parameter before an invalid visible one and check that errorList holds the visible index. It should check that a hidden invalid parameter makes checkValid return false without adding an index. It should also check that refreshing with no "parameter" key does not throw.